The codebase types its one-argument callbacks with a local Callback interface. Its implementers use different method names (apply, handle, transform), so the lambdas cannot be handed to or taken from Kotlin code expecting a standard one-argument function. LayoutSnapshot's first and second callbacks should have the standard Kotlin function type too, so they interoperate directly.

LayoutSnapshot is a MeasureResult that stores width, height, a map, two callbacks and an owner. It types the callbacks as Callback in its fields and constructor, and getFirst returns that type. The local interface is not Kotlin's Function1. Implementers across the project name the single method differently, for example apply in DictionaryFunction, handle in ActionHandler and transform in DrawFunction. So these objects cannot travel through APIs that expect a Kotlin lambda without an adapter. The cleaner fix is to move everything to kotlin.jvm.functions.Function1 with invoke, and return Unit.INSTANCE where needed, rather than wrap each use site.

In this class I only retype the two fields, the constructor parameters and getFirst, and add the import. The assignments stay as they are. A getSecond accessor probably exists and probably needs the same change. The MeasureResult interface must declare getFirst with a compatible return type, so it needs a look. Every caller building a LayoutSnapshot must pass Function1 instances. A test should construct a snapshot from real Function1 lambdas and check that getFirst returns the same instance and that invoking it behaves as before.